When binding a phone number, a verification code is accepted even if the phone field now holds a different number from the one the code was sent to. A code should only confirm the number it was actually sent to.

On confirm, the bind-phone screen reads `validatecode` and `code` from the "ValidateCode" SharedPreferences. It only checks that `validatecode` is non-empty and matches `verifyCodeView`. Then it takes `newPhoneNum` from `phoneNumView`. When the SMS request succeeds, only `validatecode` and `code` are stored, and nothing records which number they belong to. So a user can request a code for one number, edit the phone field, and still pass.

I could clear the stored code whenever the phone field changes. Storing `phoneNum` next to the code in the same editor commit is simpler, though. The confirm check then requires `phoneNumView` to equal it. FindPassword and MineRegister share the same preferences, so they need the identical write and check. Otherwise a code fetched on one screen could pass on another.

There is one edge case. Entries saved before this change have no number, so the lookup returns "". A user in that state has to request a fresh code.

A test should send a code to one number and type another. It should then expect the "验证码不正确！" toast. On bind, the activity should not be finishing. On register, no next activity should start.